The three list screens (marks, annotations and book search) each show a "nothing here" message from the same `R.id.textView` view, but each activity exposes it under a different field name: `titleText` in MarkActivity, `infoView` in AnnotationActivity and `statusText` in MainActivity. None of these names says what the view is for. "titleText" even suggests a heading. This makes the loaders and tests harder to read. The field should have one consistent name that describes its role as the empty-state message. Behaviour must stay the same.

Each activity binds `R.id.textView` into a public TextView field, and a background task flips that view's visibility. In every case it is VISIBLE when the list is empty and GONE otherwise. MarkLoadListener and AnnotationsLoadTask also set the text to `string_no_marks` or `string_no_annotations`. BookSearchTask only toggles visibility based on `resultAdapter.getItemCount()`. The role is identical on all three screens, but the names differ. `titleText` is actively misleading, because the view never holds a title.

I'll rename all three fields to `emptyText`, which matches what the view actually shows. I'm keeping the field public and keeping the `R.id.textView` lookup. The loaders and tests reach into the activity directly, so changing the layout id or adding an accessor would widen the change for no gain. Every reference has to move together: the three activity declarations and their `findViewById` assignments, the three background tasks, and the tests in MarksTest and MainFlowTest. Other files may still reference the old names, so I'll rely on the compiler to catch stragglers. While in MainActivity, I'll also rename the local `adHandler` to `playerService`, since it holds a `PlayerServiceBase` from `df0.a_3`. In PrayersLoader, the query argument should read `a.titleRes` rather than `a.pageSize`. That needs a look at its owning class to be sure the renamed field is what gets passed.

The tests should still pin the behaviour down under the new name. With marks and annotations present, `emptyText` must be GONE. After clearing `mark` and `annotation` in the database, it must be VISIBLE and show the matching "no marks" or "no annotations" string, and the annotation adapter must have zero items. A search for "zzz" must leave the result list empty with `emptyText` visible.